The moon rise and set times that the lunisolar code reports do not follow the date asked about. The ephemeris is apparently advanced by the configured offset alone, not to the day being looked up. The Julian date helper has also moved to its own package, with a renamed call that returns calendar fields, so the class no longer builds against it. I want moonrise and moonset computed for the requested day, the code to compile against the relocated helper, and existing callers of SolarTerms.Companion to keep working.

In the moonset and moonrise lookups in SolarTerms, I round d down to the preceding midnight with roundToHalf and build an Ephemeris at that jd. Then I call update with only AppState.instance.getTimeOffset(). AppState returns 0 for that offset, so update is probably being handed something close to zero instead of a Julian date. The rise and set values read back from getMoon() would then belong to the wrong moment. The offset is described as days added to the ephemeris' day start, so the value update wants is jd plus that offset. That is the fix in both places. The later comparison against the hour of d, which moves a past set or rise to the next day, should stay untouched.

The second part is the move of JulianDate from astro.calc.core to astro.julian. There, toDate is replaced by toCalendarFields. I only use element 2 of the returned array, the day with its fraction, and I take the time of day from it. So I need to confirm the new method keeps that layout. If it doesn't, the rise and set adjustment goes wrong without any error.

The nested holder class is also called Companion, the same as the static field holding its instance. I am renaming the class so the two names differ. The field keeps its name, so Java callers such as the widget's SolarTerms.Companion.getNoPhase() do not change. The new Kotlin calculator probably reads these too, so a shared name for the type and the field is likely to cause trouble there. DatePickerFragment and MessageDialogFragment get the same treatment. A test should fix a known date and place and check that moonrise and moonset land on the requested day.